The authority details presenter no longer compiles against the current shared models. The click handler now passes nullable items, the authority type activity flag is now a property, the employee selection filter has a new shape, and the revocation result has a failure case that the `when` does not cover. Bring the presenter back in line so the details screen builds and behaves as it did before.

The presenter calls `onItemClick(item: Any)`, but the mapper now builds its items with a click handler of type `(Any?) -> Unit`. So the presenter's function has to accept `Any?`. The `when` over `AuthoritySubjectData` and `AuthorityPeriodData` still works for a null item, because null matches no branch. `setTypeActive` calls `setActive(...)`, and the type now probably exposes `isActive` as a mutable property instead, so I assign to it. A missing id still does nothing, because of the safe call on `firstOrNull`.

Subject selection builds an `EmployeesSelectionFilter` with the old signer and contractor flags. The contractor list component is moving to `EmployeesSelectionFilter(isSingleChoice = true)`, so I use that same form here. The old flags probably no longer exist. I still need to check that single choice covers the people this screen used to allow. `onRevocationResult` handles only `Success`. Since `RevocationAuthoritiesResult` now has a `Failed` case, I add a branch that does nothing, which keeps the screen open on failure. Tests should check that a successful revocation closes the screen and a failed one does not, that an unknown type id is ignored, and that a null click is harmless.